The section observer on the home screen is out of step with the rest of the app. It is still typed against an old activity layout binding and uses that layout's empty-text field name. It also reaches the request builder and the application singleton through outdated names. Because of this it probably no longer builds alongside the other callers that have already moved. Bring it in line with the binding the home fragment actually holds and with the current request and application APIs. The loading, empty-list, adapter, tab and subcategory behaviour must stay exactly as it is.

The observer reacts to several pieces of live data on the home fragment. When loading starts, it shows the spinner and hides the empty text and the products list. When loading ends, it shows the list and hides the spinner, and leaves the empty text alone. An empty mixes list shows the empty text. A non-empty list either notifies the existing adapter or installs a new one. The observer also pushes the display mode into adapters that listen for selection, hides or shows the tab rows depending on whether the category id is -2, tints the category tabs from the category colour, and requests subcategories for the current market. Every one of these steps except the subcategory request reads `homeFragment.binding` into a local typed as `ActivityLayoutBinding`.

The problem is that this type and its `emptyText` field describe a layout the fragment no longer uses. The fragment's binding is the generated `UnsectionedProductsFragmentBinding`, and in that class the empty label is `emptyTextView`. Each local that holds the binding needs the new type, and the three places that touch the empty label need the new field name. The other views keep their names: `activityIndicator`, `productsRecyclerView`, `categoriesTabLayout` and `filtersTabLayout`. So I change only the type and that one field, not the logic around them.

The network side has the same kind of drift. `DateUtils` now lives in `app.util`, not `app.network`, and the other callers that change with this one build requests with `authorizedRequest(url, Method.GET, null, null)`. The current call here is `buildRequest(url, null, null, null, 7)`, whose trailing 7 is probably a mask that selects default values for the method, body and headers. I could keep a shim for the old signature. But `BannerClickHandler` and `MarketApi` already pass the method explicitly and drop the mask, so I follow them and import `Method` from Fuel. I also change `CoreApplication.INSTANCE` to `CoreApplication.Companion` to match those files. `getDatabase()` and the `CURRENT_MARKET_V7` preference lookup stay as they are.

A few edge cases. The null check on each binding read still ends in `throwUninitializedPropertyAccessException("binding")`, so a missing binding fails the same way as before. The adapter-reuse branch still only notifies the adapter and never passes it the new list, and I don't touch that here. The colour parsing can still throw on a colour string it can't read. I'm only renaming around these spots and not changing any of them. It's also worth confirming that `GET` really was what the old default produced, since the subcategory endpoint is a plain read.

Other files are changing in the same pass, among them the banner click handler, the market API and the cart recommendations handler. Any other code that still imports the old `DateUtils` or refers to `ActivityLayoutBinding` for this fragment needs a look, as do the layout ids that the generated binding comes from.

A test should check the visibility rules. During loading the spinner is visible while the empty text and the list are gone, and after loading the list is visible while the spinner is gone. An empty mixes list makes `emptyTextView` visible, and a non-empty one hides it. Category -2 hides both tab rows. The subcategory request should go to `/categories/{id}/subcategories` with the GET method.